The profile edit card's private helper class has the same name as the read-only `ProfileCardContent` composable in the same file. Readers, and the compiler's call resolution, have to tell two different things apart by one name. It should get a distinct name that matches its role, with no change in behaviour.

Right now the file declares `internal fun ColumnScope.ProfileCardContent(...)` and, a few lines below, `private class ProfileCardContent`. That class holds the edit state: user, name state, `onSave`, client, scope, notice, saving, picker and editing. `ProfileEditCard` builds one and runs `Content()` on it inside `with(...)`. A constructor call and an extension function that share a name read as if they were the same thing. At best that is confusing, and whether overload resolution always picks the intended one is unclear. The class only ever backs the edit card, so naming it after `ProfileEditCard` says what it is.

I'll rename it to `ProfileEditCardContent` and update the construction in `ProfileEditCard`. The class is private, so other files can't reference it. I still need to search this file for any other mention, such as a KDoc link or a second construction site. The constructor arguments and their order stay as they are. Nothing in behaviour should move. A test or manual check only needs to confirm that the read-only card and the edit card still render, and that saving still disables every control through the shared saving state.